The title screen keeps retrying its billing connection after it has been closed. When setup fails or the connection drops, a retry is queued, and if that retry fires after the screen is destroyed it reconnects and may queue yet another. Retries should stop once the screen is gone, so a closed screen no longer reconnects and nothing stays scheduled on the main thread.

Today a PostDelayedTask with a nonzero kind clears titleView.billingRetryPending and calls connectBillingClient unconditionally. Nothing ties the retry to the lifetime of the TitleView. If the activity is destroyed while a retry is queued, the task still runs and reconnects. A further failure then probably queues another retry, so the chain can go on after the screen is closed. The simplest fix is a guard in run(): when titleView.isDestroyed(), the retry returns without doing anything. The other option is to remove pending callbacks in onDestroy, but that depends on the handler and token used to post them, which I still need to check. The guard covers every path that posts a retry, whoever posted it. Kind 0, the purchase-update refresh, stays as it is. I'll also update the class comment to say retries run only while the screen lives.

For the test, I'll start TitleView with the Play Store installed so that setup leaves billingRetryPending true, then pause, stop and destroy it. After idling the main looper for two seconds, the next scheduled task time should be zero, meaning no retry reconnected and queued another.